On a device with no app-store app installed, tapping "review" in the game crashes it, because nothing can open the market link. The game should keep running when there is nowhere to send the player. Nothing visible needs to happen instead. While this is being fixed, a few related rough edges in the same activity should also be cleaned up. The quit confirmation can still appear twice if quit is requested twice in quick succession. The splash-screen analytics report a page start on pause, and each pause or resume is counted twice. A scheduled callback can also still fire after the activity is destroyed.

The static Review method posts a runnable to the UI thread. That runnable builds a market://details URI from the package name, wraps it in an ACTION_VIEW intent and calls self.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException on the UI thread, and that takes the game down. I could first ask the package manager whether anything resolves the intent. But the existing comment already names the exception as the failure mode, so catching ActivityNotFoundException around startActivity is the most direct fix. The catch block stays empty because the wanted behaviour is simply that nothing opens. I'll reword the comment so it says what happens rather than what gets thrown.

Quit checks self.isquit but only sets it inside the posted runnable. Two Quit calls arriving before the UI thread runs the first runnable both see false, and both post a dialog. Setting isquit = true before runOnUiThread closes that window. The doc comment has to change with it, since it currently says the flag is set inside the runnable. The code that clears the flag when the dialog is dismissed is outside the part I'm touching and probably still needs a look to make sure the reset still happens.

The lifecycle methods are muddled. onPause calls MobclickAgent.onPause twice and calls onPageStart("SplashScreen") where onPageEnd belongs. onResume calls MobclickAgent.onResume twice. Each method should make exactly one onPause or onResume call, and the page start and end should be paired. onDestroy quits the Unity player, but anything still queued on handler_call via runnable_call can run afterwards. Removing those callbacks before mUnityPlayer.quit() avoids touching a torn-down activity.

The test for Review already checks the intent's action and market URI. I'll extend it for the failure case. I'll make the shadow application check activities so that an unresolvable intent throws, then call Review again. The test should assert that no started activity is recorded and that the activity is not finishing, which pins down that the missing store is swallowed quietly.